Task records (待办/已办 lists) show an empty business name, because the record query has no business table joined yet. Users can't tell which order or production a task belongs to. Records should show the order name, and for production records the parent order's name plus the report number.

Right now WorkTaskRecordMapper's BUSINESS_NAME is a placeholder, CAST(NULL AS CHAR). VO_SQL joins only work_node_task and user, so business_name is always null. That was fine before the major and major_production tables existed. Now the MAJOR and PRODUCTION flows start records with business_type set to those codes and business_id set to the row id. So I can resolve the name inside VO_SQL itself rather than filling it per row in the service. Doing it in Java would mean extra queries per record and would break paging and filtering through the wrapper.

I'll left-join major_production only when business_type is 'PRODUCTION'. Then I join major with an IF that uses business_id directly for 'MAJOR' and otherwise bp.major_id, so one major join covers both cases. CONCAT_WS skips nulls, and NULLIF turns an empty result back into null for unknown types. I'm not filtering deleted rows on these joins, so a soft-deleted order still shows its name. Tests should check a MAJOR record (name only), a PRODUCTION record (order name plus report_no), a production without report_no, and a record of another type (null).